Answers to fill-in questions never reach the server. A student fills in a blank, in either of the two ways the question page reports it, and nothing is uploaded, even when logged in. Answers kept on the device while offline have the same problem: they are not sent when the student next logs in. They should go up at that login, and each one only once. Until this works, the server's record of a student's practice is incomplete, and anything built on it, such as progress and statistics, is wrong.

In QuestionJSInterface, the two entry points that take a fill-in blank's answer both build an ExerciseLog with the paper, question and answer data and a timestamp. Then they check getAuthInfo().isAuthed(), but the branch under that check is empty, so a logged-in student's fill-in answer is logged for debugging and then dropped. The fix is to hand the log to IFlipbookMgr.submitExerlogToServer in both branches, the same call the rest of the answer flow probably already uses for other question types.

For offline answers, FlipbookMgr.uploadExerlog loops with findFirst(Selector.from(ExerciseLog.class)) and calls submitExerlog on each row until nothing is left. The loop only ends once the row it just sent has been removed from the database. If submitExerlog sends asynchronously and deletes the row only after the server replies, which is probably the case, the loop keeps finding the same first row and sends it again and again. It can also spin forever when the device is offline. I will read all pending logs once with findAll and submit each one a single time. A row whose upload fails stays in the table for the next login, and I accept that. Nothing currently runs this upload when a login succeeds, so MainVKActivity's LoginSuccessEvent handler should call uploadExerlog next to the points and account refreshes it already makes.

I need to confirm that submitExerlog deletes the row on success. The new test depends on the table becoming empty, and without the delete the same logs would be sent again at every later login. I also need to check that guid, built here from question id plus uuid, is the key the delete uses.

The tests need to cover both parts. The existing exercise test will send a fill-in answer in each of the two forms and wait for the server to hold three logs in total. A second test opens MainVKActivity, logs in, and saves two ExerciseLog rows directly to simulate answers kept offline. It then logs out, pumps the looper so the next login is a separate request, and logs in again. It waits for the local table to empty, pumps a little longer to catch any duplicate sends, and then asserts that the server received exactly two logs. That final count is what pins down "sent once" and not merely "sent".